The home orders test presses the deliver button on a waiting-completion order but checks nothing about what the rider sees first. The test should pin the visible UI: exactly one "Report abnormal" action on that order row, and a confirmation dialog that asks about delivery before the rider confirms.

Right now the test stands the rider at the customer's door and clicks `R.string.order_status_service` on the "Khmer Kitchen" row in `waitComplete`. It then taps confirm in whatever dialog comes up and waits for the server to mark the order done and delivered. It never checks the dialog's wording. It also never checks how many "Report abnormal" actions that row shows. So a duplicated report button, or a confirm dialog left over from another step, would pass unnoticed.

Before clicking, I'll collect the row's views with `findViewsWithText` for "Report abnormal" and assert there is exactly one. After clicking, I'll use `OrdersEnv.findText` on the latest `ShadowDialog`'s decor view to assert the text "Confirm that this order has been delivered?". The existing confirm click and server checks stay as they are. The order-screens test gets the matching pickup-prompt assertion.